The main-view layout callbacks that register training-manual highlights are private classes, so nothing outside their own files can use them or test them directly. They also still construct TrainingModeElement with its old parameter names, which no longer match the element model. They should be usable within the module and should build against the current TrainingModeElement parameters.

BasSensorMainViewSensorAddressLambda is a (LayoutCoordinates) -> Unit callback. It only writes when the manual is shown and detectionModeValue is positive. Then it stores a TrainingModeElement under "sensorAddress" with the row's root position and size, the MAC-address description, a TOP_RIGHT triangle and an expected-composables value of 0. Because it is private, nothing outside this file can build it. That includes a test that feeds it fake coordinates and checks what lands in the map. The element's arguments are still named geometryRect, size, descriptionText and descriptionExpectedComposablesAmount. I am renaming those to highlightPosition, highlightSize, description and sort to match the renamed element fields.

I am making the class internal rather than public. That opens it to the module and its tests without widening the API. Behaviour stays the same: the same key, the same text with its combining-breve escapes, the same triangle and the value 0, now passed as sort. The sibling callbacks, for state value, bottom bar, sensor image and connection state, get the same treatment. In the state-value callback, descriptionScroll also becomes scrollDirection. The TrainingModeElement definition and anything that reads its fields probably need checking against the new names. A test should confirm the entry is written only when detectionModeValue > 0 and the manual is shown, and that repeated layout passes overwrite it.